The folder list adapter talks to the image loading library through names like f_2, e_2, d_2 and single-letter methods such as a, b, c and h. Nobody can tell which option is being set or which call shows an image, so the thumbnail setup is hard to review or change. The adapter should use the library's readable public API instead, and the other adapters that use the same loader need the same treatment. Behaviour must stay exactly the same: same placeholder images, same caching, bitmap config and scaling, and the same handling of missing files.

Right now the adapter gets its loader from f_2.a() and shows each thumbnail by calling imageLoader.a with a "file:///" URI built from folder.path, the ImageView, the display options and a RotatingFadeInListener. The options are a d_2 built by a chain on e_2: b, c and a with feed_space_head_img_default_big, then a(false), b(true), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY_STRETCHED), and h() to build. From the code alone it is unclear which of the three drawable setters means loading, empty URI or failure, or which boolean is memory and which is disk cache. That is the real problem.

I'll switch to the Universal Image Loader public types: ImageLoader.getInstance() for the loader, displayImage for the call, and DisplayImageOptions.Builder for the options. Matching each opaque call to its named counterpart, b is showImageForEmptyUri, c is showImageOnFail and a(int) is showImageOnLoading. a(false) is cacheOnDisk(false), b(true) is cacheInMemory(true), then bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and build(). All three placeholders use the same drawable, so a swap there would not show on screen. The cache flags would, so I must get them right: here memory caching is on and disk caching is off. The grid adapter sets both off and uses EXACTLY, and the search and member adapters add a RoundedBitmapDisplayer. I keep each adapter's own values and do not merge them into one shared options object.

The field initializer still runs before the constructor body, so displayOptions exists before getView. The branch that sets the default drawable when the file is missing stays as it is, so reused rows keep getting cleared. RotatingFadeInListener is built with the loader and thumbSize, and its constructor and its listener type must now take ImageLoader and fit displayImage's listener parameter. That class probably needs the same rename, and I still need to check it.

A test should pin the built options for this adapter: disk cache off, memory cache on, RGB_565, EXACTLY_STRETCHED, and the default drawable for loading, empty and failure. It should also check that an existing file is requested as "file:///" plus the path, and that a missing file gets the default resource.